The generated-style view model factories, including the dashboard web view one, take their dependencies as the unclearly named provider type `a_2` from package `k80`, not as the standard injection provider. That ties these factories to an odd local type, makes them hard to read, and makes them awkward to wire from the DI graph or to feed from tests. Each factory should accept and hold standard `javax.inject` providers for every dependency, in both its constructor and its static `create` method. Argument order and per-call behaviour stay the same: every `get` still builds a fresh view model.

Today `DashboardWebViewFragmentViewModelFactory` holds seven fields typed as `a_2<…>`, one each for `AppSessionStore`, `LearnerRepository`, `NetworkChangeReceiver`, `Context`, `StickyDialog`, `DeeplinkUrlBuilder` and `TokenRefresher`. Both the public constructor and the static `create` take the same seven `a_2` parameters, and `create` just forwards them to the constructor. The class comment says every `get` resolves all seven providers again and caches nothing. So the factory is only a typed bundle of providers. The only trouble is the provider type itself, whose name says nothing about what it is.

I want to swap `k80.a_2` for `javax.inject.Provider` in the import, the fields and both signatures, and touch nothing else. The field names stay, even where they don't match their types (`webBridgeProvider` holds `StickyDialog`, `configProvider` holds `TokenRefresher`). Renaming them would widen the change and blur what it is about. The constructor comment still holds after the swap, since the seven type arguments all stay distinct. The body that calls each provider should still compile if `a_2` exposes a `get()` matching `Provider.get()`, as the class comment suggests. That body still needs a quick check before I rely on it. I could instead wrap or adapt `a_2` at the call sites, but that keeps the odd type around and adds glue. Using the standard interface directly is simpler and matches what an injection framework hands out.

The same swap belongs in the sibling factories that share this pattern: `QuaraNexViewModelFactory`, `CertificateListViewModelFactory` and `LoginActivityViewModelFactory`. Otherwise the code base ends up with two provider types side by side. `LoginActivityViewModelFactory` has a type that is easy to get wrong. Its `SyncManager` is the one from `com.caltavik.sync.manager`, so I keep that import untouched and change only the wrapper. `QuaraNexViewModelFactory` takes a `Provider<f_2>` for the Gson-like type, and that type argument stays as it is.

What else has to move is whoever constructs these factories. That is probably a DI component or module that currently passes `a_2` instances. Those callers need to supply `javax.inject.Provider` values. If `a_2` and `Provider` are unrelated types, every call site of `create` or the constructor must change too, so I need to look at those callers before calling this done. I also need to confirm that `javax.inject` is on the module's compile classpath.

A test should build `DashboardWebViewFragmentViewModelFactory` from plain lambda `Provider`s and check two things. First, each `get` call invokes all seven providers once. Second, two calls return distinct view model instances, which pins down the "nothing is cached" contract. A similar small test for each sibling factory, checking that its providers are invoked on every build, would guard the rest of the swap.